When the loyalty cards page gets a response with an empty list of cache objects, it crashes with an IndexOutOfBoundsException. The same happens on several other screens that read the first cache object. Such a response should just mean "no page", not a crash. The screen should stay alive and skip whatever depends on the page.

In renderPage, the code reads response.cacheObjectsList?.get(0)?.page three times: once for loyaltyCardsViewPage, once to pass to actionManager.handlePage, and once for pageEntity. The safe-call only guards against a null list. get(0) on an empty list still throws, and the existing comment admits this by saying the response "must" hold a cache object. So an empty but valid response takes the fragment down. Using firstOrNull() gives null for an empty list. That null then flows through the existing chain of safe calls. I prefer this to adding an isEmpty() check and returning early, because preloading from the full list and calling handlePage still run the same way, just with a null page. The modal check already requires pageEntity != null, so it skips itself. I also need to confirm that handlePage accepts a null page. The same get(0) or [0] pattern appears in the lubricants, location, vehicle, personal info, link card, add details, discover and error fragments, so I'll fix those the same way and update the comments.

A test should feed an empty cacheObjectsList into renderPage with isCached false. It should assert that nothing throws and no modal is shown. It should also check that a response with one cache object still renders and shows its modal.